The service tests each carry private copies of the same helpers: delivering a user's pushes, reading a stored message by its temporary id, reading the last notification's text, and finding the highest delivery status the backend pushed back for a message. Worse, every caller has to remember to advance the main looper two seconds after delivering pushes, because GcmIntentService handles each push two seconds after it arrives. Forgetting that makes a test wait for nothing. I want the test harness to own these steps so every service test behaves the same. I also want the group-push test to check that the group's admin is the friend who created it.

GcmIntentServiceTest has its own static helpers. deliverPushes(UserDetail) calls Host.deliverPushes with the user id and then idles the main looper for two seconds. stored(int) opens the default Realm, looks up a Message by temp_message_id, closes the instance and returns the row. lastNotificationText() reads every notification from the shadow NotificationManager and returns the EXTRA_TEXT of the last one, or null if there are none. statusPushed(UserDetail, int) reads the stub push list with keep=1, so it does not consume anything, and returns the highest status among pushes whose details have who 3 and the matching message id, or 0 if there are none. DeliveryServiceTest repeats the delivery-then-idle pattern inline and has its own lookup of stored messages. ChatServiceTest also reads stored rows.

The cause is plain duplication. The two-second delay is a detail of how GcmIntentService schedules its work, yet it leaks into every test that delivers pushes. Any test that calls Host.deliverPushes without the idle depends on the looper being advanced somewhere else. I want one place that knows a delivered push still needs two seconds of looper time before the service acts on it. That place is Host, which already delivers the pushes, talks to the stub backend through get and post, and owns waitFor.

I could pull the helpers into a shared base class for the service tests. Host is already the single entry point every test uses, though, and ChatServiceTest and DeliveryServiceTest would need the same helpers anyway. So Host.deliverPushes should do the two-second idle itself and still return the count, because the tests assert on it. Host should also provide stored, lastNotificationText, and a statusPushed that takes a UserDetail and a message id. The test then calls Host.deliverPushes(me.getUserId()) directly. With that, the imports for shadowOf, Looper, Duration, List, NotificationManager, Notification, Context and the org.json classes are no longer needed here. The id, newGroup and members helpers stay, since they are specific to this class.

The semantics must not move. statusPushed has to keep using keep=1, or reading it would swallow pushes that later assertions rely on. It must keep the maximum over all matching pushes, not the last one, and return 0 when none match, because waitFor polls it until it reaches 2. lastNotificationText must still return null when nothing is posted. stored must still return null when no row exists, because the waitFor conditions test for exactly that. It also keeps the current shape: it closes its own Realm instance before returning the row, and the tests then read fields off that row. Probably this works because another instance stays open on the same thread, so I am not changing that. Making Host.deliverPushes idle is safe for DeliveryServiceTest, which already idles straight after delivering. I should still check whether any other caller of Host.deliverPushes expects the looper untouched.

Callers change throughout: every deliverPushes(me), stored(...), lastNotificationText() and statusPushed(...) becomes the Host form. The other service tests switch to the same Host helpers so all three behave alike.

The existing assertions must still pass unchanged. Pushes are counted (1 for a personal message, 2 for a group message), rows are stored with the right ids and sender fields, the notification text is "Deniz Kaya:Merhaba" or "Deniz Kaya@Takım:Selam", delivery status 2 is reported back to the friend, and the status moves through 2 and 3. In the group-creation test I am also adding an assertion that group.getAdminID() equals the friend's user id, so the stored group records who created it and not just its name.